The composable lambdas in this UI code still return the unit value through the unclearly named holder c2.u_2.a instead of Kotlin's standard kotlin.Unit.INSTANCE. In ActionButtonContent this happens in every branch of invoke, and the import and the doc comments repeat the name. Anyone reading or maintaining the code has to work out what u_2.a is. Callers of a Function3 normally expect kotlin.Unit. Every return path in ActionButtonContent, and in the other lambda classes that share the pattern, should yield the standard Kotlin Unit value. The comments describing those returns should name it too.

ActionButtonContent implements Function3. Its invoke casts obj to Q_2, obj1 to p_2 and unboxes obj2 as an Integer. It then switches on a variant, with numbered cases through 28 and a default. In each branch it either draws something, such as E1_2.b with "Schließen" in the first case, or calls $composer.R() when $composer.O(...) returns false. Both paths of every branch finish with return u_2.a, imported from c2.u_2. The class doc and the inline comment in the first case both say u_2.a is what comes back.

The value means "no meaningful result", which is exactly what kotlin.Unit.INSTANCE is. Using an unclear holder hides that from readers. It also ties the file to c2.u_2, which carries no meaning. The other files in this change follow the same pattern: DictationLambdaContent, ClickAction, EditorContent and the others return c2.u_2.a. TranscriptionPanel and TipsCardContent cache it in a local typed c2.u_2. So the fix belongs across the whole set, not in this one file only.

In this file I replace the c2.u_2 import with kotlin.Unit and switch every return to Unit.INSTANCE. Returning null would also satisfy the erased Object return type, but callers that compare against Unit or cast to it would then behave differently, so the standard singleton is the right choice. I also keep the switch structure intact, even though many branches look alike. Merging them is a separate refactor with its own risk, and here I only want the returned value to change.

The comments need the same edit. The class doc ends with "Every path returns u_2.a", and the else-branch comment in case 0 says u_2.a is still returned when nothing is drawn. Both become Unit.INSTANCE so they stay true. The documented cast behaviour stays as it is: a ClassCastException for wrong types, and a NullPointerException when obj2 is null.

Other files need care where the type appears, not only the value. TranscriptionPanel, AssistantPanelContent, ReplacementHandler, TipsCardContent, SettingsCardContent2 and PaperCardContent2 declare a local c2.u_2 unit. Those locals must become kotlin.Unit, or the assignment will not compile. ClickAction's class comment also names c2.u_2.a and needs updating. Because further files change that I am not looking at right now, I should search the project for any remaining c2.u_2 references, including casts or instanceof checks. I am not certain whether c2.u_2 itself is still needed afterwards, and that needs a look before anything is done with it.

A test should call invoke on ActionButtonContent for several variants, including the default. It should pass arguments that force $composer.O to return false as well as ones that take the drawing path, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also pin down that a null third argument still throws a NullPointerException, so the rewrite is shown not to touch the argument handling. A similar identity check on one or two of the other lambdas, such as ClickAction, would cover the rest of the set.